HomeActivity asks the server for its hot tags when it opens, but nothing checks what happens when the home screen is closed before that reply arrives. The late reply could touch a page that is already destroyed and crash the test run or the app. There should be a test proving a late reply to a closed home changes nothing.

HomeActivity probably fetches hot tags from /tag/position_new/ on an AsyncTask when it starts. If the activity is paused, stopped and destroyed before the reply comes back, the completion code runs against a detached page. No test covers that, so a regression that updates dead views would go unnoticed. I want a test that holds the reply back on purpose: a route on the StubServer that waits on a CountDownLatch, then returns state 1 with one tag. The test builds the activity through setup, pause, stop and destroy, releases the latch, and then waits with FStart.waitFor until the AsyncTask thread pool's active count drops to zero, so the late work actually finishes while the test is still running.

A fixed sleep would be flaky. Counting active threads on THREAD_POOL_EXECUTOR ties the wait to the real background work. This needs imports for Collections and CountDownLatch. The custom route must not leak into other tests, so a finally block stops the server and starts a fresh one on DEFAULT_PORT, as the test before it does. The test passes if no exception escapes while the late reply is handled.